Several callback parameters in the game entry activity have names that don't match their meaning. The payment result callback calls its result code `cpOrderId`, which reads like an order identifier and invites misuse when someone extends the result handling. The dialog and pause-listener parameters have similarly unhelpful names. Rename them so the code says what each value is, with no change in behaviour.

The `OnPayProcessListener` callback `finishPayProcess` receives an int and switches on it. Case 0 shows the "购买成功" toast, and the comment says any value not listed counts as a failure. So the value is a result code. Naming it `cpOrderId` suggests the CP's order number, and anyone adding failure handling could log or compare it as an order ID. I'll rename it to `code` and update the switch that reads it. Nothing else in that callback uses the parameter by name. The cases stay exactly as they are.

While I'm here I'm also renaming `arg1` to `which` in the dialog's `onClick`, since that matches the `DialogInterface.OnClickListener` convention, and `mAct` to `activity` in the `NdPauseListener` constructor. The `m` prefix wrongly marks a parameter as a field, and the parameter is only passed to `super`. These are local renames, so no other file needs to change. Because behaviour is identical, there is nothing new to test. It only has to compile, and a manual payment still has to show the same toasts.